After a password change, the profile screen still uses the saved old password. The server refuses it and answers with a session that has no user. The screen currently treats that like a normal load. It should instead report a failed login, load nothing, and refuse to save.

The load task in MyProfileActivity fills the name fields only when it has a session and the fields exist. A refused password still produces a session object, but getUser() returns null. That case falls into the fill branch, where session.getUser() is dereferenced, and it never tells the user anything. I want this answer handled like a failed request. Right after the progress bar is hidden, I set session to null when it has no user. Then I add an else branch that shows login_failed through the existing toast, if one exists. Nulling the session means I don't have to check for a user separately at every later use of it.

Saving already appears to check for a token and shows profile_no_token, so it probably needs no change. The test should first change the password to "novasifra" and log out. It then opens the profile, expects the login_failed toast, and tries to save "trecasifra". It expects the profile_no_token toast, and the stored password must still be "novasifra".